The settings navigation callbacks can't be wired to the app's real navigation controller. They are typed against an unclear `Modifier2` wrapper and an unclear `functions.NodeFactory` interface. They return a private `UnitResult`, not Kotlin's `Unit`. So the controller from the nav host can't be handed in, and the callbacks can't be used where Compose expects an ordinary `() -> Unit` click handler.

Each index should keep leading exactly where it leads today: the same routes and the same back presses. The callbacks should work directly with the standard navigation controller and behave as standard Kotlin no-argument functions.

Today `NavigateSettingsAction` holds a `Modifier2` as its `navController` and implements `functions.NodeFactory`. A switch on `index` does one of two things. Some indices call `popBackStack()`. The others call the static `Modifier2.navigateWithDefaults(navController, route, null, 6)` with a fixed route string. Every branch returns `common.UnitResult.INSTANCE`. Indices 0 to 26 are matched explicitly, and anything else falls to the default, which opens "settings/backup". The names `Modifier2`, `NodeFactory` and `UnitResult` are unclear. None of them is the androidx `NavController`, a Kotlin function type, or `kotlin.Unit`, and that is the whole problem.

The fix is to type the field and constructor parameter as `androidx.navigation.NavController`. The class implements `kotlin.jvm.functions.Function0`, so any caller wanting a `() -> Unit` can take an instance directly, and each branch returns `kotlin.Unit.INSTANCE`. Route branches become `navController.navigate(route)`. The trailing `null` and `6` are identical in every call, and the sibling `NavigateAction` notes the same. They appear to mean "no options", so the plain single-argument `navigate` should behave the same. I still want to confirm that nothing relied on extra options there. The switch probably sits in the method that has to become `Function0`'s `invoke()`, so its signature needs a look to be sure it overrides correctly.

I'm keeping the index-dispatch shape rather than splitting it into one lambda per call site. Callers pass fixed indices, and the sibling class warns that renumbering or reordering cases silently changes where buttons lead. Rewriting the dispatch would widen the change and risk exactly that. I also won't give these settings routes the options that `TabNavOptions` applies: popping to the start destination, single top, and restoring state. That belongs to bottom-bar tabs opened through `NavCallbacks`. Settings sub-pages are ordinary pushes onto the stack.

The edge cases are the mapping itself. Index 1 alone opens "settings/billing/manage", while 9, 13 and 16 all open "settings/billing". Indices 2 and 17 both go to "settings/account". Indices 0, 3, 4, 5, 7, 8, 10, 11 and 14 only pop. Any index above 26 or below 0 still lands on "settings/backup" through the default. All of this has to survive untouched; only the call form changes. `popBackStack()`'s boolean result was ignored before and still is. Popping with nothing left behaves however `NavController` handles it, and this class doesn't guard that.

Other code moves with this. `NavigateAction` gets the same treatment: the `NavController` field, `Function0`, plain `navigate`, and `kotlin.Unit`. `NavCallbacks` stops building its options from `JsonLambda(23)` and uses a small `TabNavOptions` that takes the controller. `NavItem` and a bottom bar in the `navhost` package give it real tabs to drive. Every place that constructs `NavigateSettingsAction` now passes a `NavController`. Those call sites probably hand in a `Modifier2` today and need updating, and any that stored the instance under the old interface type need a look too.

A test should build the action with a test navigation controller over a graph containing these routes. For each index 0 through 26, plus one index past 26, it should check the resulting destination or that one entry was popped. The billing distinction (1 versus 9, 13 and 16) and the fallback to "settings/backup" deserve explicit assertions. The test should also check that invoking returns `kotlin.Unit`, and that an instance can be passed where a `() -> Unit` is expected.